The notification-permission dialog on the main screen can be dismissed with the back button, which leaves the user with no way forward. It should stay open until the user taps one of its buttons. The positive button should open this app's system settings page and report back to the main screen when the user returns. This needs test coverage. The main-screen drawer tests also need to be dependable: they idle the main looper and assume the drawer has finished sliding open or shut. That assumption does not reliably hold under Robolectric.

Today the drawer tests call a helper, `idle()`, that advances the main looper by one second. The comment on it says this "lets the drawer's slide run to its end." The tests then assert `isDrawerOpen(GravityCompat.START)` after the toggle click and after back presses. That only works if the slide makes progress while the clock advances. As I understand it, DrawerLayout settles the drawer through its drag helper, one step at a time, as the view is drawn. Robolectric draws no frames by itself, so advancing time alone probably leaves the drawer partway through its slide, and the open or closed state never settles.

The fix I want is to drive frames myself. I take the activity's decor view, make a bitmap-backed `Canvas` at its size, and loop 20 times. Each pass advances the looper by 50 ms and then calls `root.draw(canvas)`. That spends the same one-second budget as before but gives the drawer twenty chances to move. I considered opening the drawer without animation, but that skips the real `drawer_toggle` click and the back-press handling, which are what these tests are meant to exercise. I also considered checking visibility instead of open state, but that would weaken the assertions. The helper now needs the activity, so every call site passes `main`. One edge to watch: `Bitmap.createBitmap` rejects a zero width or height. This relies on `startMain()` leaving the decor view laid out with a real size, which probably holds for a visible activity but needs a look.

The second need is the notification-permission dialog. The activity must keep the `AlertDialog` it shows somewhere the test can reach, in `permissionDialog`. It must also be non-cancelable, so back does nothing. Its positive button should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package through `startActivityForResult` with request code 103, so the main screen hears about the return.

The new test should pin down each part. After the dialog is shown, it is showing and is `ShadowDialog.getLatestDialog()`. After `dialog.onBackPressed()` it is still showing. After a click on `BUTTON_POSITIVE`, the next activity started for result has request code 103, the application-details action, and data equal to "package:" plus the package name. Using the activity's own method to show the dialog keeps the test on the real path rather than building a dialog by hand.

The positive click needs a looper idle before checking the started activity. That is probably because the launch runs posted work rather than synchronously inside the click handler, so the shadow has nothing recorded until the queue drains. The toggle tests elsewhere, which click `android.R.id.button1` on a similar settings dialog and then read `getNextStartedActivity()`, get the same idle after the click for the same reason.

Other parts of the project move with this, including a service test that checks the floating icon is clamped back on screen after a configuration change to portrait. In this test file, the only shared behaviour is the frame-driving helper and the new dialog test. The premium and toggle assertions stay as they are.